The playback-wait coroutine routes two standard operations through project helper classes. It uses CloseUtils to get the intercepted continuation and IntMath to cap the frame target at Integer.MAX_VALUE. Other code is dropping these helpers in favour of the Kotlin standard library. This class should follow, so that the helpers can eventually go away and the code reads as ordinary library calls. Behaviour must stay exactly the same.

Right now AwaitPlaybackCoroutine builds its CancellableContinuationImpl from CloseUtils.intercepted(this). That is an odd home for interception. It also caps targetFrames with IntMath.limit(targetFrames, 2147483647L) before the int cast passed to setNotificationMarkerPosition. Elsewhere these same wrappers are being replaced: IntMath.coerceAtMost/coerceAtLeast/clamp become RangesKt calls, CloseUtils.closeFinally becomes CloseableKt, and CloseUtils.intercepted becomes IntrinsicsKt.intercepted. Keeping the old helpers here would leave a stray dependency on them. So I'll switch to IntrinsicsKt.intercepted and RangesKt.coerceAtMost and add the two imports. Nothing else in the method needs touching.

The cap only clamps the upper end. As far as I can tell, limit already meant "at most", so coerceAtMost with the same 2147483647L bound should keep the cast from wrapping for large targets. A negative targetFrames still passes through unchanged, as it probably did before. I should confirm that limit really had coerceAtMost semantics and not clamp-to-zero. The resume check comparing the masked head position with targetFrames stays the same, and so does the cancellation handler. A test should pin down the clamp: a target above Integer.MAX_VALUE sets the marker to Integer.MAX_VALUE, and a smaller target passes through. I still need to check whether any other callers keep CloseUtils or IntMath alive.